The player screen's layout code sizes its views with raw numbers: -1 for "fill the parent", -2 for "wrap the content". Only someone who knows the Android convention can read these. The same habit shows up elsewhere in the app, such as passing 0 as the mode when opening the shared settings. I want these written with the platform's named values so the code reads at a glance. The screen must look and behave exactly as it does now. This is a readability cleanup to make future layout edits less error-prone, not a visual change.

The player activity builds its whole UI in code. It nests LinearLayout and FrameLayout containers and attaches each child with a new LayoutParams. Many of those calls pass -1 or -2 for width or height. Android defines these as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the call sites rely on that. The content column, header, title row, text block, quality label, playback notice, progress rail and wrap, the times row, the controls row and the bottom bar all use the bare values. So do the header and bottom icon buttons, the cover image and its placeholder, and the name field inside the new-playlist dialog. Nothing is broken. The code is just hard to read, and a typo such as -2 for -1 would pass unnoticed.

The fix is mechanical. I replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. For that I need an android.view.ViewGroup import next to the existing View and Window imports. I use the ViewGroup constants rather than FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. Those names resolve to the same inherited field, but referencing the base class keeps every call site uniform whatever the container type. I considered local helper factories like matchWrap(), but that would hide the sizing behind new names and spread the change beyond readability.

Several values must stay exactly as they are. The weighted spacers use new LinearLayout.LayoutParams(0, 1, 1). There the 0 is a real zero width that lets the weight distribute space, and the 1 is a one-pixel height, not a sentinel. The zero widths in weighted children keep the same meaning: textBlock and the elapsed and remaining labels use (0, WRAP_CONTENT, 1). The progress fill also starts at width 0 on purpose, because setProgressWidth resizes it after layout. All the dp(...) sizes stay as they are, including the cover, the dp(58) header, the dp(28) progress wrap, the dp(92) controls and the dp(64) bottom bar. Margins and gravity stay the same too. I only touch arguments that are literally -1 or -2 in a LayoutParams constructor.

The same cleanup belongs across the app. Calls to getSharedPreferences("lorvalor_tv_settings", 0) become Context.MODE_PRIVATE, which is the named form of 0. The affected places include the Trakt config loader, the DLNA play task, the image cache loader and the cache-limit code in LorvalorSupport. Where a file lacks an android.content.Context import, as the DLNA task does, I add one. Other files with bare layout constants probably exist and still need a look, but each is the same literal swap.

Edge cases are few, because the constants compile to the same ints. The main risk is overreach during the edit: a weight, pixel size or progress width of 0 must not become a constant. The three-argument FrameLayout.LayoutParams used for the rail keeps its Gravity.CENTER_VERTICAL argument. The dialog host keeps its dp(56) field height.

Behaviour should be identical, so the check is that nothing moves. A layout test or screenshot comparison of the player screen before and after should match pixel for pixel. The important points are that the header buttons and bottom icons still fill their row height, the title and artist still ellipsize within the weighted text block, and the progress fill still starts empty and grows after the first layout pass. A settings read through MODE_PRIVATE should return the same stored values, for example the cache mode and the image quality.